Settings screen tests each drain the main looper by hand so that ButterKnife takes clicks again. That is easy to forget in new screen tests, and pending work can spill into the next test. The aim is for every app test to finish its main-thread work on its own.

Right now SettingScreensTest has a private idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). One test calls it right after clicking ChineseLayout, with a comment saying ButterKnife takes clicks again once the main thread has run. ButterKnife's debounce only resets through a posted runnable, so a test that never idles leaves that runnable queued. If the next test runs before it does, that test's clicks can be swallowed. I'd rather not copy this helper into every screen test, the new deposit screens among them.

My plan is to move the idle into AppTest.stopApp, before EventBus is unregistered and Koin is stopped, with a comment on why it's there. Then the helper and the call after the click can go. The assertions after the click read preferences and finishing state, so they probably don't rely on that idle, though that still needs checking. The existing test should still pass, which shows nothing needed the idle mid-test.